ErrorResult's equals compares drawable, request and throwable through the project's ObjectChecks helper, while other classes are moving to Kotlin's standard Intrinsics helpers. ErrorResult should use the same null-tolerant equality helper so its behaviour stays consistent and the local helper can eventually go away.

ErrorResult.equals casts the other object to ErrorResult. It returns true only when drawable, request and throwable all compare equal through ObjectChecks.areEqual, which tolerates nulls. The comment ties this three-field check to hashCode. Across the codebase the same pattern is being switched to kotlin.jvm.internal.Intrinsics. That covers areEqual, checkNotNull, and checkParameterNotNull, which becomes checkNotNullParameter. Leaving ErrorResult on ObjectChecks keeps a dependency on the local helper, and that dependency blocks removing it.

Intrinsics.areEqual is a direct replacement with the same null-tolerant semantics, so I only swap the call and add the import. Adding a custom equality path would be pointless. The behaviour I expect to keep: two ErrorResults with matching fields, including null drawables, stay equal and hash alike. A single differing throwable makes them unequal. A test should check both. I still need to confirm whether anything else in this file references ObjectChecks, so I know whether the file still depends on it, since ErrorResult shares the unnamed package with ObjectChecks and has no import of it to remove.